The address list adapter's `convert` method uses safe-call operators on `addressBean`, which is declared non-null. The compiler flags these as unnecessary, and they suggest a null case that cannot occur. The method should read cleanly, without the warnings, and render exactly as it does today.

In `convert`, the parameter `addressBean` is typed `AddressInfo.AddressBean` with no `?`, so Kotlin already guarantees it is non-null. Every field access inside the string templates still goes through `?.`. The compiler warns about each one. A reader could also wrongly infer that the adapter expects null beans in the list.

I am replacing each `?.` on `addressBean` with a plain `.` and leaving the rest alone. The same resource ids, `tv_area`, `tv_address`, `tv_name` and `tv_phone`, are set from the same fields in the same template shape. Since the receiver can never be null, the output does not change. Individual fields such as `province` or `phone` that hold null still print as the text "null", as the existing comment says. Changing that is a separate decision about display and is not part of this cleanup. Making the parameter nullable instead would not fit, because it would have to match the overridden `convert` signature. The overridden signature probably still needs a check. A test should confirm that a fully populated bean produces the same four strings as before.